The main midlet's field names don't match what they hold, which makes the game loop hard to follow. The GameScreen canvas is stored as `level`, the PlayerSprite as `launcher`, the PaddleThread as `bonusTracker`, the AnimationThread as `modifiers` and the ProjectileThread as `hud`. The difficulty method is misspelled `diffuculty`. GameScreen's difficulty value is called `startState`, and a PaddleThread counter is called `offset`. Anyone reading the pause, restart or cleanup code has to keep translating these names. I want the names to say what each thing is, with the game behaving exactly as it does now.

Today GameMidlet keeps its main objects under names that point the wrong way. `level` holds a GameScreen, yet GameScreen has its own `level` value, which it passes to drawFrame. `launcher` holds the PlayerSprite, which the comments also describe as a launcher. `bonusTracker`, `modifiers` and `hud` hold a PaddleThread, an AnimationThread and a ProjectileThread. The difficulty code branches on `level.startState`, so it reads as if the level's starting state picks the ball speed. It is really the level's difficulty: 0, 1 or 2 map to speeds of 2.5, 4 and 5 and level speeds of 67, 63 and 59. None of this is a bug, but every path that starts, pauses, resumes, restarts or frees the game touches these fields, so the confusion spreads.

The fix I want is a straight rename where each field takes the name of its type. That gives `gameScreen`, `playerSprite`, `paddleThread`, `animationThread` and `projectileThread`. `diffuculty` becomes `applyDifficulty`, and GameScreen's `startState` becomes `difficulty`. I considered keeping the old names and adding comments instead. That would leave `midlet.level` next to GameScreen's own `level` in the same expressions, and comments drift. Names that follow the type are the cheapest thing to keep true.

The PaddleThread field that the scene cleanup resets to 0 is called `offset`. I'll rename it to `projectileCount`, which is probably closer to what it counts. That means changing the field in PaddleThread itself and every place that assigns it. One is the cleanup here and another is the reset in GameLayers. Its other uses inside the thread still need a look so none are missed. The javadoc on the difficulty method warns that only difficulty 2 sets `scrollStep` on the paddle thread, so that thread must exist before a call with saved false. I'll keep the warning, updated to the new name, because the dependency doesn't change.

The fields are package-visible and read from outside the midlet, so the rename can't stop at this file. GameScreen reads `midlet.bonusTracker` in resume(), `midlet.modifiers` in paint and the overlay drawing, and `midlet.launcher` when painting and when clearing caches on level completion. InfoScreen sets the three threads' flags and calls `display.setCurrent` on `midlet.level`. GameLayers reaches `modifiers.boruImage` and the paddle counter. Any caller of `diffuculty` elsewhere must move to the new name as well. The compiler will flag what I miss, since the old names will no longer exist. I'll also update the comments that call the PlayerSprite a "launcher" so they match the new wording.

The edge case I care about is ordering. The restore path sets `restoring` before building the GameScreen, and `a_2` must point at the new screen before `gameRunning` is set. The cleanup code nulls the paddle thread's `thread` twice and then the fields themselves. I'm keeping every statement in place and only changing identifiers, so none of that timing moves. The difficulty branches keep the same comparisons and values. An unknown value still leaves the previous speeds, and an empty ball list still changes nothing.

Testing mostly means a clean build with no leftover old names. Beyond that, a check of applyDifficulty with saved false should pin difficulty 0, 1 and 2 to the enemy speed, ball speed and level speed above. It should also confirm that only 2 sets `scrollStep` to 5. A start, pause, restart and exit cycle should run without a null reference, which shows every renamed field is still assigned before use.